The reward wishlist screen only works if every wishlist model happens to be a BpReward. It casts each element when binding a row and when handling a click, so any other element type crashes at runtime. The element type should be guaranteed at compile time instead.

Right now BpRewardWishlistScreen pulls state.wishlistModels[position] and force-casts it to BpRewardDataContract.BpReward, both in bindView and in onItemClick, where it reads .code. The list's declared element type is apparently wider than what the screen needs, so the cast hides a mismatch that only shows up as a crash when a row is bound or tapped. I would rather declare wishlistModels as a list of BpReward in the state. The compiler then enforces the element type and both casts go away. A safe cast with a fallback would only hide bad data as blank or dead rows.

The same kind of cast sits in BpBasketItem's reward getter, so I narrow _reward's type there too and drop that cast. Its setter still rejects a non-Realm BpReward, or null, with IllegalArgumentException, and I leave that alone. Whatever produces the wishlist state probably needs its types updated. A test should check that a bound row renders the reward and that a click passes that reward's code to onWishlistItemClicked.